Every test that loads a screen from the local bank server repeats the same setup. It makes a temporary folder for screen JSON, reads the port from the app's server_address string, and starts a BankServer on it. It closes the server afterwards. It builds the activity, dispatches an ActionNavigatePublic for the tag, and waits until a fragment or a toast appears. The parallax, swipeable-headers, generate-code and server-groups tests all copy this. I want these tests to declare a screen and open it in one or two calls, with the server's lifecycle handled once.

Today ParallaxScreenTest uses a TemporaryFolder rule named screens and keeps a lateinit BankServer. In setUp it builds the server from the port of R.string.server_address with screens.root as its folder, then loads the Koin module. tearDown unloads the module and closes the server. The test writes parallax.json with newFile and builds ScreenActivity through Robolectric. It dispatches ActionNavigatePublic with tag "parallax", then calls waitUntil until currentActionFragment() is non-null or ShadowToast has a toast. The sibling tests have the same code nearly line for line. Only the Koin registry, the JSON and the assertions really belong to each test.

The cause is missing shared test infrastructure, not a bug. The copies have already drifted a little. ServerGroupsTest declares its own ScreenActivity subclass purely to have something to launch. Other tests keep a nested ScreenActivity that may matter for their own registries. I'd rather fix the pattern in one place than keep it in four or more files.

My plan is a JUnit rule in the server package, ServerScreens. It owns the temporary folder and starts and closes the BankServer around each test. It exposes screen(tag, json) to write "$tag.json" and open(tag, activityClass) to run the build, navigate and wait sequence and return the activity. The activity class should default to AdaptiveActivity, so ServerGroupsTest can drop its nested class and call open(tag). Tests that stub the server, like asyncGroups, get it through screens.server. A rule fits better than a base class, because these tests already use @get:Rule and some keep their own Koin @Before and @After. Those hooks stay as they are, so Koin ordering relative to the rule is unchanged. The rule's setup should run before the test's @Before. The port still comes from the app's server_address resource, so it has to be read inside the rule when it starts, once the Robolectric application exists. open must return the typed activity so currentActionFragment() casts keep working.

There are edge cases. If navigation fails, open still returns once a toast appears, just as the inline code did, and the later cast fails loudly. ServerGroupsTest still imports waitUntil and ShadowToast for its own later waits. GenerateCodeScreenTest still imports BankServer, ActionNavigatePublic and Robolectric for its other uses. Only the setup lines move, so those imports stay.

Here I drop the now-unused imports: ActionNavigatePublic, R, assertTrue, TemporaryFolder, Robolectric, RuntimeEnvironment, ShadowToast, BankServer, waitUntil and URI. No new test is needed. The existing assertions pin the behaviour, and the check is that each migrated test passes unchanged against the rule.